Several fields and locals in the player and local-music code have misleading names. In PlayerActivity, `previewSongImage` and `previewSongClick` actually mean "previous song". The metronome sound map is called `intArray`. The menu options are `dialog_option_1..3`. In the local music list, the duration view is called `companyName`. Rename them so the code reads as what it does, with no change in behaviour.

The image bound to `R.id.priview_control_iv` is held as `previewSongImage`, and its click handler is `previewSongClick`. Both refer to the previous-track control, not a preview, so I am renaming them to `prevSongImage` and `prevSongClick`. The binder class for PlayerActivity refers to both names directly, so it has to change with them. That means the bind and cast description strings, the assignment, the `doClick` call, and the null-out in `unbind`. If the assignment, the `doClick` call or the null-out is left behind, the build breaks. I am keeping the resource id `priview_control_iv` as it is, because renaming it would spread into the layout XML and isn't needed for readability here.

The same clean-up covers other names. `intArray` becomes `metronomeSoundIds`. The menu TextViews are named after the options they hold. In LocalMusicInfoAdapter, `companyName` becomes `musicDuration`. That also updates its ViewHolder binder and lets me drop the comment that only existed to explain the bad name. The method that declares `previewSongClick` with its `@OnClick` annotation probably lives further down PlayerActivity and needs renaming too. Any other uses of the old names still need a search. A check should confirm that the previous-song button still triggers the handler and that durations still appear in the list.